The view binding classes rely on project-local helpers, unnamed.ViewBinding and unnamed.ViewFinder, for their binding interface and child-view lookup. Some even differ from each other: one implements a type called wbc, and others call lookup methods with different names. Move the single image preview binding and its siblings onto the standard AndroidX view binding library so that every binding behaves the same way and fits the rest of the Android toolchain.

Today FragmentSingleImagePreviewBinding implements unnamed.ViewBinding. It finds btn_complete, button_close and photoView through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is the library the generated binding code targets. Keeping the local shims means keeping two parallel APIs. The sibling bindings have already drifted apart: ItemAlbumImagePreviewBinding calls findChild, another binding calls find, and EventLayoutInfoItemBinding implements an interface named wbc whose purpose is unclear. So I change imports and call sites together across all of them, not just in this file.

The lookup order, the missingId flow and the explicit casts stay the same. The existing comment still holds: the root is cast to FrameLayout before photoView is looked up, so a wrong root type throws ClassCastException and never reaches the missing-ID report. Other implementers and callers of the old helpers probably need a check before those helpers can be deleted. A test should confirm that a missing btn_complete, button_close or photoView still reports the first missing ID, and that a complete layout binds all three fields.